Initialization can report success even though a category-data request failed: the "data fetched" state becomes true before errors posted to the main thread have ended the run. A repeated run also carries the silent-login state over from before. Failures should always end a run, and every run should start clean.

Right now the AsyncTask's doInBackground blocks on counterConditionVariable until all four category requests report back. It then sets mIsCategoryDataFetched = true on the worker thread, and onPostExecute calls triggerSuccess on the main thread. The requests deliver their errors to the main thread. So the flag can already be true while an error is still queued. If another step then finishes and checks the flags, it can report SUCCESS before that error is handled. I'll move the assignment into onPostExecute. It then runs on the main thread after the errors already queued there, which keeps all flag reads and writes on one thread and avoids adding locking or volatile.

The reset method clears the configuration, category and time-shifting flags but leaves mIsSilentLoginDone alone. A second run could therefore count the login as done before it happens, so that flag needs clearing too. A test should queue a category error and check that no SUCCESS is reported before it, and check that a reset run waits for silent login again.